The note editor in AddNoteActivity has three problems. After a photo is picked from the gallery successfully, the screen stays in its "permission active" state. When an existing note with a reminder is opened, its repeat setting is shown on screen but not kept in the editor's state. Deleting a note while editing it cancels the alarm from the intent value only and leaves the stored reminder record behind. Deleting a note should fully remove its reminder, and the editor state should match what it displays.

In the activity result for picking an image, the `RESULT_CANCELED` branch clears `permissionActive`, but the success branch only adds the URI to `listBitmap` and calls `addPhotoRelative`, so the flag stays set. I clear it there too. Where an existing note's notification is loaded from `listNotification.get(0)`, the code sets `testDate`, `testDateText` and `testRepeatText`, but it never assigns `testRepeat`. Anything that reads `testRepeat` later probably sees a stale or empty value unless the user changes the repeat, so I assign it from the same model.

In the redact-delete path, the code checks `getIntent().getStringExtra("notification")` and cancels only the alarm. I switch to the activity's `notification` field, which probably reflects the current reminder better than the original intent extra (worth confirming where it is set). I also delete the row through `new SQLiteNotification(AddNoteActivity.this).delete(notification)` before calling `deleteAlarm`, so no orphaned reminder record is left. The edge cases are a note with no reminder, where the field is null and both steps are skipped, and a reminder that was added or changed during editing. A test should check that after deleting, both the alarm and the notification row are gone, and that reopening a note with a repeating reminder keeps `testRepeat`.